The ResponseField factory methods in the GraphQL query classes have unreadable single-character names. Because of this, nobody can tell from the field tables what type each response field is meant to be. They should have descriptive names that state the field kind, so the generated queries can be read, reviewed and fixed with confidence.

Right now ShmeContestHomeFooterTeamQuery builds its $responseFields through ResponseField.ˊ for the "match" object, ˏ for "__typename" and ॱ for "userTeamsCount". The comment there already says userTeamsCount sits at index 1. Going by how these are used across the query classes, ˊ builds objects, ˏ strings, ॱ ints, ʽ lists, ˎ booleans and ˋ doubles. I am renaming them forObject, forString, forInt, forList, forBoolean and forDouble. Argument lists, field order and the cipher-key static initialization stay exactly as they are, so parsing should not change.

The ResponseField methods themselves have to be renamed in the same pass. So do every call site in the other generated queries: ShmeSaveTeamQueryMutation, MyPromotionsQuery, FetchDreamTeamQuery, ContestShareQuery and others. Otherwise the build breaks. I still need to check whether anything else refers to the old names. A test should confirm that each field keeps its type and index.